Typing letters on the keyboard should build up a composing word in the field, and the candidate bar should offer dictionary words for it. Right now nothing tests this flow end to end. We want tests that press letters, check the composing text and the suggestions, tap a suggestion, and confirm that delete and space behave correctly. With prediction turned off in settings, letters should go straight into the field and no suggestions should appear.

The test driver in this file can start the keyboard under Robolectric, press keys, read the field's text and list the candidates. It cannot tap an item in the candidate bar or read the composing region, and both are needed to test prediction. I plan to add a tap helper that gets the CandidateView from the service's candidateView and clicks the view holder at a given adapter position. I will also add a reader that takes the composing span bounds from BaseInputConnection and returns that slice of the field's text, or an empty string when there is no span. Checking the span directly is better than deriving composition from text(), because it separates composed letters from committed ones.

The prediction-off test writes a shared preference before the keyboard starts. ImePreferences keeps a static "instance" that probably outlives a single test, so its values could leak across tests. Each driver construction therefore clears that field through reflection, which is like a fresh process for each start. Reflection is ugly, but adding a reset API to production code only for tests seems worse. The new tests should cover several things: "hel" composes and the first three candidates begin with the typed word, tapping candidate 2 commits "hello" and shows next-word suggestions, DEL shortens the composition to "he", and SPACE commits it with a trailing space. The dictionary test's expectations also move, since the typed word now appears first.